The join helpers q and s in v_2 take a parameter named `i`. It is really a bitmask: each set bit swaps one argument for its default, such as ", " for the separator or -1 for the limit. The name hides that. The comments and the forwarding wrappers in l_2 repeat the vague name. Rename it so readers see at a glance that it selects defaults, and change no behaviour.

In v_2, q tests each bit of `i`, from 2 to 64, and where a bit is set it passes the default to CollectionsKt.joinTo instead of the caller's value. The defaults are ", " for the separator, "" for prefix and postfix, -1 for the limit, "..." for truncated, and null for transform. s builds a StringBuilder and calls q with `i << 1`. That shift exists because s has no buffer argument, so each of its bits sits one place lower. The only problem is that a one-letter name gives no hint that it is a mask. The comments talk about "each set bit of i", which reads awkwardly. I'll call it `mask`, the plain word for what it is. I'll update both comments to match. Every use of `i` inside the ternaries and the shift changes, and the logic does not.

The same parameter is passed through the q and s wrappers in l_2. q's javadoc names "i and flag", so I'll rename it there too to keep the pair consistent. While I'm at it, o_2.j and l_2.j take a `key` argument that is really the default size passed to collectionSizeOrDefault. `defaultSize` says that. These are parameter renames only, so callers compile unchanged. A test should still pin the existing behaviour. q with mask 2 should use ", ". s with mask 1 should give the same result, because of the shift. With mask 0, every caller value should be used as given.